The onboarding screen does not build. Its three view fields carry no view ids, the pager listener is registered through an unclear method `b`, and the scroll callback does not match ViewPager's listener interface. The screen must compile, bind its views, and react to page changes again.

In `OnboardingActivity`, `mViewPager`, `mInkPageIndicator` and `mButton` are annotated with a bare `@BindView`. ButterKnife needs an id there. The generated `OnboardingActivity_ViewBinding` already looks up `R.id.onboarding_view_pager`, `R.id.ink_indicator` and `R.id.onboarding_button`, so I give each annotation the id its binding uses. The listener goes through `mViewPager.b(...)`, and its anonymous class overrides `c(int, float)`. `ViewPager.OnPageChangeListener` declares `onPageScrolled(int, float, int)`, so that `@Override` cannot compile. I register with `addOnPageChangeListener` and implement the real three-argument `onPageScrolled`, leaving its body empty. I keep the existing page-selected behaviour, which hides the indicator and shows the button on the last page.

The same cleanup is needed in sibling classes, and probably in others: `ButterKnife.bind(target, view)` with the target first, and the real `Fragment` lifecycle names. The ink indicator is bound through `findViewById` plus `castView`, so it may be absent and can end up null. I should check whether the page-selected code guards against that. A test should launch the activity, confirm the three fields are bound, and swipe to the last page to check the button appears.